The booking rules test changes the request shown in a row by calling an item-replacing method that exists only on the booking request list adapter. That ties the test to adapter-specific API and forces repeated casts to RecyclerView.Adapter. The test should drive the adapter only through the standard RecyclerView interface and swap the displayed request through the data it handed in. Then the adapter can drop its extra method and the test keeps checking row rebinding.

Right now the test wraps the cancelled request in a fresh ArrayList and builds a CarBookRequestListAdapter from it. It creates a holder and binds it, then calls adapter.setItem(0, r) and binds again. Then it asserts which of ll_confirm_booking, ll_cancel_booking and ll_leave_feedback are offered. On the renter side, when the car is gone, it nulls the car on r, rebinds and asserts again. Every createViewHolder and bindViewHolder call goes through a cast to RecyclerView.Adapter, because the variable has the concrete adapter type. The only reason it has that type is setItem. Since setItem is probably going away from the adapter, the test needs another way to put r into position 0.

I'll keep a reference to the list and call requests.set(0, r) before rebinding. This relies on the adapter holding the same list it was given rather than a copy, and on reading the item at bind time instead of caching it. I still need to check that in the adapter. If it copies, the rebind would silently show the cancelled request. With setItem gone, I can type the variable as a raw RecyclerView.Adapter, which removes the casts. A raw-type warning in a test is acceptable. The first bind with the cancelled request stays, so the test still shows that rebinding clears leftover row state. The car-removal path still works, because r is the same object the list holds. What the test must pin down: rebinding one holder after the backing data changes shows the new request's actions.